Sortable position keys should be plain zero-padded digits, so that 7 becomes "0000000007" after the prefix. Today they probably hold blanks between the leading zeros and the number. Keys built elsewhere should match, and so should the sample recordset's date values. Any code that compares or reads these keys depends on that.

AV8SortablePosition is built as AV10Prefix followed by GXutil.padl(GXutil.str(AV12Position, 8, 0), 10, "0"). I expect GXutil.str to right-align the number in 8 characters with leading blanks. If so, padl only puts "00" in front of those blanks and never fills them with zeros. The key then looks like "Z00" plus spaces plus digits, which is not what the comment or the other callers assume. Raising the str length would still leave blanks. Trimming the str result before padl is the simplest fix, because padl then pads the bare digits out to 10 with "0". The behaviour for positions too wide for 8 characters stays as it is.

The same str-then-padl pattern needs the same trim in several other places. In gxpl_substitutefieldvalues it builds the field-number key and value, and in gxpl_processbindparameters it builds the start-position key and the parameter-number value. In gxpl_getsamplerecordset it builds the year, month and day of the "D" and "T" sample values, which otherwise probably come out with blanks or cut short. A test should pin the exact format: row 3 of a sample recordset gives YYYY-MM-03 for "D" and YYYY-MM-03 00:00:00 for "T".